The supply listing screen has several list and filter faults that users hit. If the first load fails, for example because the server is unreachable, pulling up afterwards does not recover the list. A grid row that gets reused for a product without a picture still shows the previous product's picture. After a province is picked and the province list is closed again, the label returns to "选择地区", yet the filter still applies that province. Changing the level-2 product type before picking level 3 also needs to work. The screen should behave correctly in each case, and tests should keep it that way.

Today `setUp` does all the work in one place. It starts `TestApp`, builds `GongYingActivity` with an intent whose extras are empty `sousuo` and `leixing` and a `gongzhi` of "0", then settles. There is no way to open the screen a second time under different conditions. To cover a failed first load I need to open it again while `service.uri` points at an address where nothing listens. So I'm moving the build-and-settle step into a private `open()` that `setUp` calls. A test can then call it again inside a try/finally that always restores `service.uri` to `TestApp.server.uri()`, so a failure can't leak into later tests.

For the failed first load, the grid adapter is still null after the unreachable open, and that is my starting assertion. Next I pull with `TestApp.pull(pull, false)`, which is probably the pull-up direction. That pull should fill the grid with 10 products, the same count the normal filter tests expect. The update indicator `hnt_activity_gongying_update` should also not be left visible. I'm checking "not VISIBLE" instead of a specific hidden state, because either GONE or INVISIBLE is acceptable. The likely cause is that the load-more path assumes an adapter already exists. I still need to read the activity to confirm that before touching it.

For the recycled row, the first child of the grid is 山东寿光大白菜, whose picture loads. Image loading is asynchronous, so I idle the main looper and settle in a loop of at most 500 rounds until the `ImageView` has a drawable. Then I assert it is non-null, so the test can't pass vacuously. Then I ask the adapter for the view at 云南高山香蕉's position, which has no picture, and pass the same row as the convert view. The name must update and the drawable must be null. Calling `getView` directly is deliberate: relying on real scrolling in Robolectric would be fragile. The adapter probably only sets an image when a URL is present, and it needs to clear the view otherwise.

The type filter test currently picks 粮油作物, then 油料, then 大豆. A user who first takes 谷物 and then switches to 油料 is a path nobody exercises. I'm adding a pick of 谷物 before 油料 in the same test, so every existing assertion downstream, including the final zero-count under 两周之内, must still hold after a level-2 change. If the second pick left a stale level-3 list or stale state, this will show it.

The province case gets its own test. It opens the filter and the city list, picks 江苏省, clicks the city button again, and then clicks rollback. The label must read "选择地区", and finishing the filter must return all 10 products, not only the single one from 江苏省. The label and the request parameter are probably tracked separately, and the rollback path resets only the label. The fix belongs wherever rollback handles the province selection. I'll verify that in the activity.

The same patterns apply to other screens. The favourites, direct-sale and delivery-address lists get matching failed-first-load tests, the favourites screen gets a recycled-row test, and the direct-sale screen gets a province test. For that reason I keep `names` and `pick` static here so those tests can reuse them. I also keep the dead-port address and the restore-in-finally shape the same across all of them.